The view binding classes for several layouts, including the room game message list slice, import `ViewBinding`, `ViewBindings`, `Nullable` and a `NonNull3` annotation from a package called `unnamed`. They should use the real AndroidX types instead. Today these classes depend on placeholder types, so they do not line up with the library that the rest of the app's binding code is written against, and their nullability contracts are not the standard ones that tools and Kotlin callers recognize. The wanted outcome is that every binding class compiles against the standard AndroidX view binding interface and annotations, with no change in behavior.

`SliceRoomGameMessageListBinding` currently declares that it implements `ViewBinding`, uses `ViewBindings` in `bind()`, and marks its root, its ten child fields, the constructor parameters, `getRoot()`, both `inflate` overloads and `bind()` with `@NonNull3`. All four of these types come from a package named `unnamed`. `@Nullable` appears once, on the `parent` parameter of the three-argument `inflate`. The logic itself is ordinary binding code: inflate detached, attach by hand if asked, then look up each required child and report the first one missing by its ID.

The problem is only where these types come from. `unnamed.ViewBinding` is not the interface that AndroidX code such as fragments, adapters or helper base classes would expect. `NonNull3` is an unclear name that lint and the Kotlin compiler will probably not treat as a nullability annotation, so Kotlin callers see platform types and lose the null-safety guarantees these fields are meant to carry. The fix is to point the imports at `androidx.viewbinding.ViewBinding`, `androidx.viewbinding.ViewBindings`, `androidx.annotation.Nullable` and `androidx.annotation.NonNull`, and to rename every `@NonNull3` usage to `@NonNull`.

I am choosing to rewrite the imports and annotation usages in place. The alternative would be to keep the `unnamed` package and make its types extend or alias the AndroidX ones. That would leave a second, confusing layer, and annotations cannot be aliased in Java anyway, so `@NonNull3` would never be recognized as a nullability marker. The method bodies, the `missingId` labeled block, the comments and the field order all stay exactly as they are. Only annotation names and import lines change, so runtime behavior is identical.

This is not a one-file job. The same pattern shows up in `ItemLevelRewardContentBinding`, `SliceRoomGameOnlineBinding` and `ActivityMomentDetailBinding`, and probably in every other generated-style binding in the project, so I will apply the same substitution to each. Some of those files order their imports differently, with `NonNull3` first. That is harmless, because I only replace the package and name on each line. Once every binding has moved over, I still need to check whether anything else in the codebase references the `unnamed` types. If nothing does, they can be deleted. The project also has to depend on the AndroidX view binding and annotation artifacts, which it probably already does, since `androidx.recyclerview` and `androidx.constraintlayout` imports are present. That still needs a look in the build setup.

There are a few edge cases to watch. First, `getRoot()` carries `@Override` and must now satisfy the AndroidX `ViewBinding.getRoot()`, which returns `View`. The covariant return of `FrameLayout` is fine there. Second, `ViewBindings.findChildViewById` must exist with the signature `bind()` already uses. Third, I must not miss a stray `@NonNull3` inside a long constructor parameter list, because any leftover would fail to compile once the import is gone. That actually makes the compiler a good completeness check.

For verification, a build proves that the types resolve. A simple instrumented or Robolectric test is also worth having: inflate `SliceRoomGameMessageListBinding` with a real `LayoutInflater`, assert that the result can be assigned to `androidx.viewbinding.ViewBinding`, and check that `getRoot()` is the inflated `FrameLayout`. A second case should call `bind()` on a view that lacks one of the required children and check that it still throws, naming the missing ID, just as it did before.